Request call sites reach the API client in several different ways: `ApiClient.service`, `ApiClient.api`, and `ApiClient.ApiClientHolder.INSTANCE` used directly. The ID-verification result query should go through the one shared client instance, like every other request, so there is a single consistent path to the network service.

Right now `WebVerifyResultRunnable.run()` shows loading on the `WebV2Activity`. It then calls `queryIdVerifyResultV2(activity.verifyId)` on `ApiClient.service`, subscribes on the io scheduler, observes on the main thread, and hands the reply to `IdVerifyResultObserver`. Other call sites are being moved to `ApiClient.ApiClientHolder.INSTANCE.api`, so this one should move too. Leaving a stray `ApiClient.service` reference would block consolidating the client.

The reply handler is also changing. The reply goes to `WebV2Callback(activity)`, and the class comment needs to name it instead of `IdVerifyResultObserver`. It is probably worth checking that `WebV2Callback` covers the same outcomes, most importantly that it hides the loading indicator on both success and error. The schedulers and the `verifyId` argument stay as they are. A test should check that running the runnable shows loading, queries with the activity's `verifyId`, and clears loading when the reply comes back.